Several Tuya SDK error callbacks in the app name their parameters `s` and `s1`. That makes it hard to tell which argument is the error code and which is the message, both when reading the logging code and when forwarding to our own callbacks. Give these parameters meaningful names without changing behaviour.

In `T2257HistoryVModel.requestHistoryData`, the `IThingDataCallback` passed to `getGyroSweeperCleanHistoryList` overrides `onError(String s, String s1)`. It logs them as "errorCode" and "errorMessage" and forwards them unchanged to `callback.onError`. The log text already says which is which, so the only problem is the opaque parameter names. The same pattern shows up in other Tuya callbacks in the project: `onError`/`onFailure` in device removal, schedule logs, activator token fetching and share handling. Renaming them all to `errorCode` and `errorMsg` gives one consistent convention. That is better than adding comments at each site.

This is a pure rename. The argument order stays the same, as do the log strings, the null check on `callback`, and what gets forwarded. Where a value goes through `transformTuyaErrorCode2` or into an error with code 3002, only the variable name changes. No new test is needed beyond the existing build. If a test exists, it should still show that the code and message reach the caller in the same order.